The all-categories screen crashes when the database holds no categories, for example after an import that stopped partway. It should open normally and simply show no featured recipe, instead of bringing the app down.

Right now the fragment takes `count` from `catList.size()` and calls `randomGenerator.nextInt(count)` unconditionally. When the list is empty, `nextInt(0)` throws, so the screen never gets past choosing a featured recipe. The comment even says that at least one category is needed. An empty category table is a real state, though, so the choice has to be optional.

I could show an error or skip building the adapter. I would rather keep the normal path: only pick a category and call `dbHelper.getRandomRecipe` when `count > 0`. Otherwise `recipe` keeps its earlier value, which is probably null, though I still need to check where it is declared. `dbManager.close()` and the adapter setup run either way. This only works if `CategoriesAdapter` hides row 0 when `recipe` is null. It also depends on `getRandomRecipe` returning null for a category with no recipes, which is a separate path to the same null. A test should open the fragment with no categories, check that it does not throw, and check that the featured row is hidden.